When a form is printed once for each row of a table, such as the costs sheet of the LB set-up printed for each property, every copy of the page shows the same data. That data is not the data of the row the copy belongs to. For example, the second property's sheet should list only that property's invoices ("Maler 1") and not the first property's ("Maler 0"). Each page made for a row's copy of a form needs to know which row it was made for, so that its fields can bind to that row's data.

Today the print loop in MainWindow walks the copies of a form. For each copy that has a row path it calls selectRows, which picks each row of the path in its table and records the earlier choice so it can be restored. The pages for that copy are then made with createPage(className, number), which receives only the class name and the page number. A page therefore has no link to its row. Selecting the row in each table is a side effect. A page whose fields were bound once at construction probably ends up bound to whatever row was current then. That is how both property sheets end up with the same invoices.

The fix is to give each page the row it is made for. selectRows already walks the path down to the last row element, so I will have it return that node instead of discarding it. createPage is a shared factory that builds pages reflectively by class name. I don't want to push a new constructor parameter through every page class. Instead I will add a small helper, createRowPage. It sets the static PdfPage.rowMade, calls createPage, and clears rowMade in a finally block. PdfPage captures rowMade in a final field at construction and exposes it through getPrintedRow. FormPanel.getDataNode then prefers that row over the model. The static handoff is a bit unusual, but it keeps the factory untouched. The finally block makes sure a failed construction cannot leak the row into pages made later.

There are a few edge cases. When row is null (a form printed once), bound is null, so the page records no row and falls back to the model, as before. Further sheets of a page with overflowing repeating rows are also made through createRowPage with the same bound row, so they agree with their first sheet. Pages already cached in the pages map are reused without being rebuilt. Since their key includes the row, that should stay correct.

A test should open the window, give two properties one invoice each with different issuers, and collect the StatementPage3 sheets. It should assert there are two sheets, print the second to a PDF, and check that its text contains "Maler 1" and not "Maler 0".